Parameter null checks across the codebase go through an unclear helper, `jc.j_2.f`, which takes the parameter name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin null-check intrinsic, with the same names and behaviour, so the intent is obvious.

Right now `BitmapCache.sizeOf` casts its key to String and its value to Bitmap, then calls `jc.j_2.f("key", str)` and `jc.j_2.f("value", bitmap)` before returning `bitmap.getByteCount()`. The helper name says nothing about its job, and its argument order is name-then-value. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm switching each call to the intrinsic and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, "key" and "value", and the byte-count return is unchanged.

The main risk is the swapped argument order, so I have to flip the arguments at every call site. That includes `DocException`, which imported `app.collections.j_2` directly. The same rewrite goes through the other handlers. Whether anything still uses `jc.j_2` afterwards still needs a look. A test should pass null to `sizeOf` and check that the exception message still names "key" or "value". It should also confirm that a non-null bitmap still weighs in at its byte count.